The Gbshow banner ad listener is hard to maintain. It extends a base class with an unclear name and overrides single-letter callbacks (c, e, b, f), so nobody can tell which ad event triggers the fallback banner. It also builds layout params through an unclear helper. It should read as a normal ad listener with meaningful callback names, and keep exactly the same behaviour when an ad fails to load.

Today GbshowBannerAd extends c.g.b.b.a.c_2. Its method c(c.g.b.b.a.m) checks whether AdConfig.adsEnabled equals "1". If so, it switches on AdConfig.adNetwork and adds a fallback banner to Gbshow.adLayout. In the STARTAPP case it creates a Banner, builds params with c.a.a.a.a_2.N(-2, -2, 14) and adds the banner with no load call. The empty e, b and f overrides are unreadable. I will switch the base to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdOpened. I keep @Override so the compiler checks each name and signature against the SDK. The params go through a small shared helper, LayoutUtils.createLayoutParams(width, height, rule), which creates RelativeLayout.LayoutParams and adds the one rule. That keeps the call site a single line, like the old helper.

The FastChat, ModActivity, Whatsweb and Mrec listeners use the same pattern and already have the same edits. The last @Override in this class also still needs a look. The branch logic and the (-2, -2, 14) arguments must not change. A test should check two things. First, a failed load with the flag set to "1" and the network set to STARTAPP adds exactly one view to adLayout, whose params have width and height of -2 and rule 14. Second, any other flag value adds nothing.